The check-and-edit row binding class, ItemCheckEditBinding, only holds view references and a getRoot accessor. Nothing creates it from the row's layout or wires it to an already-inflated view. Callers must inflate the layout themselves, look up each child by ID, and pass everything to the constructor. That is tedious and easy to get wrong, and a missing view surfaces later as a vague null problem. Several sibling binding classes have the same gap. I want the standard view-binding entry points on this class so screens and adapters can obtain it the usual way. A missing required view should fail at once with an error naming its resource ID.

At present ItemCheckEditBinding implements ViewBinding. It exposes a ConstraintLayout root plus fields for the check box, icon, two title and two subtitle FangZhengTextViews, a LinearLayout, a FangZhengEditText input field and a submit Button. It has getRoot and nothing else. Every caller has to build the instance by hand, and that is the need here. Other binding classes in the project, such as CheckCardBinding, ListScreenBinding and StudyPanelBinding, are getting the same treatment alongside this one. I want all of them to share one shape so callers see a uniform API.

The plan is three static factories, following the usual view-binding convention. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_check_edit with attach false, then adds the view to the parent itself only if asked. The third is bind(View), which does the lookups. I'd rather not let the inflater attach the view, because then the call returns the parent instead of the row's root. bind needs the row's root, cast to ConstraintLayout.

Inside bind, each required view is fetched with ViewBindings.findChildViewById, and the current ID is kept in a local int. A labelled block lets any null lookup break out to one shared failure path. That path resolves the resource name for the ID and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the code flat rather than nesting nine ifs, and the message points to exactly which view is absent. The lookup order is check_box, icon, title_text, linear_layout, subtitle_text, title_text2, input_field, submit_button, subtitle_text2. The constructor call must pass them in its parameter order. I'll need to confirm that order against the existing constructor.

There are some edge cases. Calling inflate with attachToParent true and a null parent would throw, which matches the convention and which callers should avoid. The root cast assumes the layout's top element is a ConstraintLayout, so that still needs a look in the XML. New imports are needed for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the layout and check that every field is non-null and getRoot is the inflated view. It should also check that attach true adds the root to the parent. Finally, binding a view that lacks one ID, for example submit_button, should throw with that resource name in the message.